The repair-request screen has several names that say nothing about what they hold. The list of compressed image files built on submit is called `path1`, which sits right next to `paths` and is easy to confuse with it. The checkbox listener's flag is just `b`, and the permission callback's result is `aBoolean`. Anyone reading or changing the submit and upload flow has to trace each use to understand it. Please rename these so the code reads clearly. Behaviour must stay exactly the same: the same images, in the same order, uploaded the same way.

Today, when the user submits, a background thread makes a fresh `path1` list. It walks `imageAdapter.getPaths()` in order and adds `ImageUtil.compressFile` of each entry, then posts a message. The handler calls `upLoadServer.upLoadImage(path1)` in both case 0 and case 1. The field is declared next to `paths`, and nothing in the name `path1` shows that it holds compressed output and not the picked originals. The comments already have to explain it ("one compressed file per picked path"). That is a sign the name is doing no work.

I'll rename the field to `compressedPaths`. It states what the list holds and can't be mixed up with `paths`. I'll update the comment so it refers to the new name. The declaration, the assignment in the thread, the add call in the loop and both handler branches all have to change together. If one is missed, the build fails, which is a useful check. I'm not merging the two identical handler cases or changing how the message is sent, even though the comment notes they start the same upload. That would change structure, and this task is only about naming. I'll also leave the thread-plus-handler handoff alone, even though it is not the most modern way to do this.

Two more renames are purely local. In the `onCheckedChanged` listener on `cb_house_detail_see_all`, `b` becomes `isChecked`, which matches the platform's own parameter meaning. It still decides whether `tflHouseResourceChoose` is shown. In the `rxPermissions` subscriber, `aBoolean` becomes `granted`. The branch still calls `userImage()` on true and shows the same toast text otherwise. Both are parameters of anonymous classes, so nothing outside those methods can refer to them.

Since `compressedPaths` is a private field, no other class should be touching it, but I'll grep the project for `path1` to be sure. No test should need new assertions, because nothing observable changes. If there is a test around submit, it should still show that the list handed to `upLoadImage` has one entry per adapter path, in adapter order, and is rebuilt on each submit rather than appended to.